Some local variables in the adapters and fragments use names that mislead. In the list row adapter, the local holding the ConfigHelper instance carries an "m" prefix, which elsewhere in the codebase marks member fields. A reader skimming newView may think it is shared adapter state, not something fetched per call. Similar cases exist nearby, such as an image view local with the same prefix and Facebook feed variables whose names describe the action, not the data. These should be renamed so each name says what the value is. Behaviour, colours and layout must not change.

In ListTypeAdapter.newView, right after creating the holder, the method calls ConfigHelper.getInstance() and stores the result in a final local named mConfig. That local is then read throughout the method. It sets the title text colour, and for each list type it tints the right arrow with either the secondary or main colour. For LIST2 it also builds the rounded GradientDrawable background and the BorderedRelativeLayout border. For LIST3 and LIST4 it applies MULTIPLY colour filters, and for LIST5 it colours the line, the clip image and a translucent text background. After the switch it sets the text colour. Nothing about this logic is wrong. The trouble is only the name.

The adapter already has real fields that follow the "m" convention, such as mInflater, mRowLayout and mContext, all used in this same method. Putting mConfig beside them suggests it is a field too. A reader could then look for where it is assigned, or assume it could go stale between calls. It is really just a local cached for one invocation. PictureDetailPagerAdapter already names the same kind of local plain config, so renaming here also makes the two adapters consistent.

I want a pure rename inside newView: every use of mConfig becomes config, and nothing else changes. The other option the code hints at is to turn it into an actual member, set once in the constructor, so the prefix becomes accurate. I don't want that. It changes when getInstance() is evaluated, and whether the singleton's colours can change after the adapter is built is something I'd need to check first. Keeping it a per-call local keeps behaviour exactly as it is.

The call that sets the endListIcon colour still goes through ConfigHelper.getInstance() directly instead of the local. I'm leaving it alone so that this stays a rename with no other edits. The edge case to watch is shadowing. If the class, or a superclass like CursorAdapter, has a field named config, the new local would hide it inside newView. In that case any use in the method that meant the field would quietly bind to the local. I'll check that no such field is referenced in this method before settling on the name. Because the local is final and assigned only once, there's no question of reassignment to get wrong.

The same cleanup applies elsewhere. In PictureDetailPagerAdapter the ViewDrawableTouch local mImgView becomes imgView, which changes both its tag assignment and its loadImage call. In FacebookModuleFragment, urlFetch holds the fetched body, so response is the better name. The parsed JSONObject called fetch becomes feed, and its getJSONArray("data") and paging lookups follow along. I'll search the other files for locals with the "m" prefix and rename them the same way, checking each one to be sure it really is a local and not a field.

There is no new behaviour to test. The main check is that the code compiles with no leftover references to the old names. After that, each list layout, LIST1 through LIST5, should render with the same title, text, arrow, border and background colours as before. The Facebook paging should still read paging.next and set nextPage to null on the last page. The picture pager should still hide its loading indicator once the image arrives.